The suite detail screen always converts the room's size from square feet to square meters. Users not on a Spanish locale see a meter value labelled as if it were their usual unit, e.g. a 1200 sq ft suite shows the wrong number. Spanish users should keep seeing rounded square meters, and everyone else should see the stored square-foot value unchanged.

Right now the size label in `DetailSuiteActivity` always takes `room.getDimension()`, multiplies it by 0.092903 and rounds with `Math.round` before formatting it into `R.string.room_dimension`. The dimension is stored in square feet, so only Spanish-speaking users, whose string probably reads in meters, should get the conversion. Other locales should probably get a square-foot label, so I'd still check that the default `room_dimension` resource actually reads "sq ft". The converted number then shows up under the wrong unit. I'll branch on the locale. When `Locale.getDefault().getDisplayLanguage()` equals "español" I keep the rounded meter conversion. Otherwise I pass the raw dimension straight to the same format string. This is a display-language string comparison and a little brittle, but it's the simplest check that matches how Spanish is identified here. I'll also update the comment so it describes both cases.

A test should pin the non-Spanish path. With the test locale, a 1200 sq ft master suite's `size_info` should read "1200 sq ft" and not a converted meter value.